Parental controls have two reliability problems. First, suspending more than once, or shutting the instance down while a suspension is running, can leave an earlier relock timer alive. A stale timer can then relock at the wrong moment or fire against an instance that has already been discarded. The status is also read and written from the timer thread without coordination. Second, the PIN entry lockout is decided before old failures expire, so failures that should no longer count can still trigger a lockout. Suspension timing and lockout counting should behave predictably.

Today `internalStatusUpdate` runs whenever the status changes to SUSPENDED with a positive duration. It sets `_suspendedUntil` and creates a fresh single-thread scheduled executor in `_relockExecutor` without touching the old one. If a suspension is already pending, that earlier executor keeps its scheduled `_relockRunnable`. It fires at the old deadline and flips the status back to ON early. `resetRelockTimer` already shuts down the old executor before creating a new one, and the comment on it says only one relock should be pending. The suspend path breaks that rule. `shutdown` clears `s_instance` but leaves the executor running, so a discarded instance can still relock itself and notify later.

The fix has two parts. Before creating a new executor in the suspend path, I call `shutdownNow` on the existing one, the same way `resetRelockTimer` does. I add the same cancellation to `shutdown`. Reusing one executor and cancelling its ScheduledFuture would also work, but that would be a bigger restructuring than the file's existing pattern needs.

Threading is the second concern. `_relockRunnable` runs on the executor thread. It checks `_status == PCSTATUS_SUSPENDED` and then calls `internalStatusUpdate`. Meanwhile the UI side can call `internalStatusUpdate` or `resetRelockTimer`. Without a lock, the check and the update can interleave with a user action, and field writes may not be visible across threads. I make `internalStatusUpdate`, `shutdown` and `resetRelockTimer` synchronized on the instance. In the runnable I wrap the check and the call in `synchronized (ParentalControls.this)`, so the test and the change happen as one step. Java monitors are reentrant, so calling the synchronized method from inside that block is fine. I also mark `_status` and `_suspendedUntil` volatile, because other getters probably read them without the lock. Volatile makes the latest write visible to those reads, though it does not make compound updates atomic. One edge case: `shutdownNow` from the UI thread interrupts a runnable that is waiting for the monitor. The runnable still runs its body once it gets the lock, and its status check then guards the update. I should still check whether other methods that touch these fields need the same lock.

The lockout calculation is a separate bug. When `_entryLockoutExpirationDate` is null, the code checks `_entryFailures.size() >= _entryLockoutFailureLimit` first and only afterwards drops failures older than the single-try duration. Stale failures therefore still count toward the limit. The lockout can also be anchored to the last entry in the list before the list is pruned. Moving the limit check after the pruning loop makes only recent failures count. The existing behaviour of a limit of 0 or less still holds: the list can be empty, and the lockout then counts from `diffTimes`, which is now.

Tests should pin down these cases. Suspend twice with different durations and check that only the second deadline relocks, with `_suspendedUntil` matching it. After `shutdown`, no relock should fire. If the status is changed away from SUSPENDED before the timer fires, it must not be forced back to ON.

For the lockout, record failures older than the single-try duration plus a few recent ones, with a total at the limit but a recent count below it. That case must not lock. When the recent failures alone reach the limit, the lockout must expire at the last failure plus `_entryLockoutPeriod`. With the limit at 0 it should lock from now.